The SDK tests can fake an installed ZaloPay or Zalo app at a given version: a package that opens https and zalopay links. That setup lives privately inside the payment SDK test, so nothing else can use it. The start runner is gaining a "zalo-pay TOKEN REDIRECT [VERSION]" call, where VERSION means the payment app is installed at that version, and it needs exactly the same fake app. I want one shared way to install such an app, used by both the test and the runner, so they cannot drift apart. The test's behaviour must not change.

Today SdkTest has a private install(name, version) helper that works on the ShadowPackageManager the test keeps in its packages field. It builds a PackageInfo with the name and versionName and an ApplicationInfo for the same package, and installs it. It then adds a ".Main" activity with addActivityIfNotPresent and gives it a VIEW filter in the DEFAULT category for the https and zalopay schemes. The SDK's handler picks its path from that: the app link for ZaloPay 4.12.0, the zalopay scheme for 4.11.9, the zalo.me web order when only com.zing.zalo is present, and PAYMENT_APP_NOT_FOUND when nothing is.

The runner's new zalo-pay call has to reproduce this, and it has no test instance and no packages field. Copying the helper into the runner would give two fakes that can drift apart, and then the runner and the test would no longer exercise the same path. So I am moving the helper into the shared stubs tree as a static InstalledApp.install that takes an Activity plus the package name and version. An Activity is enough to reach its package manager. Probably the helper takes the Robolectric shadow of it internally, the same way the test does in setup. Taking the context instead of a ShadowPackageManager keeps callers from having to know about shadows.

In SdkTest every install call becomes InstalledApp.install(activity, ...), and the ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports go away. The packages field stays, because the second test still calls packages.deletePackage(ZALOPAY) before installing Zalo. That mixes the shared helper with direct shadow access, which works as long as both reach the same package manager. I need to check that the helper adds exactly the same filter: both schemes, the DEFAULT category and ACTION_VIEW. Dropping the zalopay scheme would silently break the 4.11.9 path. Installing ZaloPay again at 5.0 after deleting it depends on addActivityIfNotPresent tolerating an activity that may still be registered, so the helper has to keep that call rather than a plain add.

The existing tests are the check, and they should pass unchanged. Version 4.12.0 gives the go.zalopay.vn link with appid 553, and 4.11.9 gives the exact zalopay scheme URI. Zalo alone gives the zalo.me host with a Base64 order. With no app the result is null plus PAYMENT_APP_NOT_FOUND, and a bad redirect code after the 5.0 install gives "FAIL  ". The runner's zalo-pay call still needs a look on its own, to confirm it installs through the same helper when VERSION is given.